Several methods in the transaction and table-metadata code assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Each should return the expression directly, with no change in behaviour.

In TransactionNut, the latest-snapshot lookup stores optionalTableMeta.get().getLatestSnap() in a SnapTable local before returning it. getSchema(String) likewise copies tableSpace.getSchema(schemaName) into an Optional<Schema> local and returns that. Neither local is used again, so the temporaries add nothing. The same pattern appears in TableMetaManager's gallery readers, its load-failure branches that return Optional.empty(), and its Name2UuidMap construction, and also in TransactionPool.get. I'll clean those up together so the style stays consistent.

Inlining is the right fix because each returned expression is evaluated once either way. No side effects get reordered, and the TableDoesNotExistException check before the snapshot return stays where it is. In the failure branches, Optional.empty() still infers the right type from the method signature. I don't see a need for new tests. The existing tests for table lookup, schema lookup and transaction retrieval should still pass, and that shows behaviour is unchanged.